Code across the app, including the series season pager title and subtitle lookup, goes through a project-local `CollectionsUtils` helper for list operations like `getOrNull`, `last`, `firstOrNull`, `toList` and `contains`. The Kotlin standard library already provides these. The callers should use the standard library directly so there is one source of truth for collection behavior. Out-of-range lookups must still yield null.

In SeriesPresenter, the season title and subtitle are each read with `CollectionsUtils.getOrNull(pagerState.currentIndex(), seasons)`, cast to `SeasonItem`, and set to null when `seasons` is null or the index has no item. The helper takes the index first and the list second. The Kotlin standard library's `CollectionsKt.getOrNull` takes the list as the receiver and the index second. Both return null outside the bounds, so I can swap the call as long as I flip the arguments. A swapped order would either fail to compile or read the wrong value, so I'll check every call site for argument order. The same swap applies across the codebase: `last`, `firstOrNull`, `toList` and `contains` in other classes go to their `CollectionsKt` equivalents.

In this file I replace the `unnamed.CollectionsUtils` import with `kotlin.collections.CollectionsKt` and keep the null guard on `seasons`, since the standard call does not accept a null list. Whether `CollectionsUtils` can be deleted afterwards depends on whether anything still uses it, and I still need to search for that. A test should pin down three cases: a valid pager index gives that season's title and subtitle, an index past the end gives null for both, and a null season list gives null for both.